The adapters that load cover images through Glide build a raw `Transformation[]` array to apply center-crop plus rounded corners. This produces unchecked/raw-type noise and is clumsier than it needs to be. Clean up these calls so the same crop-and-round result is expressed directly.

In NewsAdapter the cover image request calls `transform(new Transformation[]{new CenterCrop(), new RoundedCorners(...)})`, which creates an array of the raw `Transformation` type just to pass two transformations. That needs its own import and probably triggers raw-type or unchecked warnings. The `transform` method takes a varargs parameter, so I can pass `new CenterCrop()` and `new RoundedCorners(DensityUtil.dp2px(getContext(), 3))` straight in. The order stays the same (crop first, then round), so the output should not change, and the `Transformation` import is no longer needed.

I could wrap the pair in a `MultiTransformation` instead, but plain varargs is the shortest form and matches how the call already reads. The same pattern exists in LearnCourseLookRecordAdapter, DownloadingResourceAdapter, DownloadCompleteCourseAdapter (which uses a 6dp radius, not 3) and MyOrderAdapter. Those get the same edit, and each keeps its own radius. A check should confirm that covers still appear center-cropped with the same corner radius.